Adjust event logging no longer fits the reworked shared Gson provider: it reaches the provider through old getter calls and parses the event parameters with an unclear method. Adjust events with JSON parameters should still parse and be tracked with their partner parameters.

Right now logAdjustEvent gets its Gson instance through GsonProvider.getGson() and its map type through GsonProvider.getMapType(). It then calls a method named `k` on the Gson instance, which is unclear. The shared provider is now used through plain properties; IpInfoFetcher, for example, sets GsonProvider.ipInfo directly instead of going through getInstance().setIpInfo. This caller has to follow the same style, reading GsonProvider.gson and GsonProvider.mapType. I'd rather call Gson's standard fromJson with that map type than keep the unclear `k`. That way the parsing step says what it does, and I don't need to add an adapter or wrapper to the provider just to keep old call sites alive.

The behaviour stays the same apart from that. The adjustEnabled check remains the caller's job in logEventWithToken. A malformed eventParam still throws to the caller, and then no event is tracked. Each value is still added as a partner parameter in its toString() form. The cast to Map<String, Any> is still unchecked. A test should check that a JSON object of parameters produces an AdjustEvent carrying each key as a partner parameter, and that malformed JSON throws rather than tracking an event. Other callers of the old getters probably need the same update.